In the meeting invite activity, several local names no longer describe what they hold. The local that holds the current meeting manager is still called strategyVoipMeetingController. The single-thread executors used to send invite messages are called fixedThreadPool. The integer result of the invite callback is just i. These names mislead anyone reading the invite flow, including about the threading model. They should be renamed to match what they hold, with no change at all to behaviour: the same invites, dialogs, messages and activity closing. The same naming cleanup is going on in other picker and search screens.

In onInviteMember, the code reads CurrentVoipMeetingManager.INSTANCE into a local named strategyVoipMeetingController. It uses that local to get the participants that need inviting and the meeting info. If the list is empty, it returns early. It then branches on whether the meeting info is non-null and typed USER. The name suggests an older controller abstraction and a "strategy" concept. The object is really the current meeting manager, so I want the local to be called currentVoipMeetingManager. That way a reader doesn't go looking for a controller class that isn't involved.

The two helpers, sendMeetTemplateMessageUser and sendMeetTemplateMessageDiscussion, each create their worker with Executors.newSingleThreadExecutor(). Yet they store it in a variable named fixedThreadPool. That name is misleading. Someone could assume the sends run in parallel over several threads, when in fact the per-member loop runs on one background thread. I'll rename it to executor. I'm choosing the neutral name over something like singleThreadExecutor so the name stays correct if the factory call ever changes. The existing comments already describe the worker lifecycle ("The worker ends once the sends are done"), and they stay accurate. The shutdown() call right after execute() keeps its current meaning: it stops new tasks but lets the queued runnable finish. That is what lets the messages still go out after finish().

In the discussion-path listener, onResult(Integer i) compares i.intValue() to 0. I'll call the parameter result, since the adjacent comment already talks about "a result of 0". I'm leaving the comparison exactly as it is. A null Integer would still throw just as before. I'm not adding a null guard, because that would be a behaviour change and is out of scope for a rename.

I'm not touching the other CurrentVoipMeetingManager.INSTANCE call inside the listener, the one passed for getConferenceId(). It's a separate expression, not the local, and rewriting it to use the renamed local isn't needed. All the renames are purely local to their methods or to the anonymous class parameter. No fields, signatures or overridden method names change, so nothing outside this file needs updating for this class. The matching cleanups in the federation and search screens are separate renames of the same kind.

There's no new behaviour to test. The useful check is that the project still compiles and that the invite flow behaves as before. An empty invite list still leaves the picker open without a dialog. A USER meeting still takes the user path. A discussion invite with result 0 still sends the template messages and closes, and a non-zero result only dismisses the dialog. If there are existing tests around onInviteMember or the send helpers, they should pass unchanged.